The planner tests reach the route step and stop. Today they only confirm that the toolbar reads "Choose a route". Nothing checks that a user can pick a peak and a route, or that the plan then names the route. Nothing checks that the download step stores the destination's offline map region before the user can move on. Tests are wanted that walk Gunung Merbabu through the route step and the offline download step. They matter because a regression in either step would block people from creating an adventure and would go unnoticed.

The test class already has helpers that pick a destination card, pick a day, press next and read the toolbar. It also has a private pickCard(listId, text) that finds the view showing a text, walks up the parents to the nearest Checkable, clicks it and idles. That is enough to tap a card. It is not enough to assert on one. I need a card's checked state after the lists redraw, and I need to click a card at a moment I choose. So the helper should only locate the card and return it. Clicking and idling move to the call site. I'll rename it card and have it return a View.

Returning the view has a catch. If the text is missing, HomeContentJobsTest.find presumably returns null. The parent walk would then fail with a confusing NullPointerException. I'll add assertNotNull with the text as the message, so a missing card fails clearly. The rename means every existing pickCard caller has to change to card(...).performClick() followed by AppStart.idle(). I still need to check whether other tests in this class use it.

For the route step, I first check the route list's first three texts: "Selo", "Suwanting", "Unnamed route". That pins the order and the fallback name for a route without one. Picking only the peak must not show next. After picking the route, the lists are rebuilt, so the views I held earlier may be stale. I'll look the cards up again and assert that Puncak and Selo are checked and Suwanting is not. I'll also check that the review card mentions Selo. Then next should bring up button_download. This shows that both picks are needed, and that each pick holds only within its own list.

The download test must start from a device without the region. Otherwise a region left behind by an earlier run would let it pass without downloading anything. I'll remove the "merbabu" tile region from TileStore.create() first. Then I check that the button reads "Download offline map" and that next is hidden. I click it and wait with AppStart.until(this::nextShown), then idle once more for the button swap. The download button should be hidden, and btn_download_complete should show "Continue".

To prove the region really landed on disk, I'll ask the TileStore for all regions through a CompletableFuture. I bound the wait at five seconds so a callback that never comes can't hang the suite. I'll find the "merbabu" region and require a nonzero required count equal to the completed count. That rules out an empty or partial region. Finally next should show btn_create_adventure.

The date pick uses the last day of the current month. That keeps the date on the visible calendar page and probably in the future, except on the last day itself. I'll share the setup in two small helpers, toRouteStep and toDownloadStep, so the second test reuses the first test's path without repeating it.